In the contact chat view, message groups and the contact notice are drawn with the generic separator UI element, which is also used for other things. Chat bubbles need their own element type so their look and behaviour can evolve without affecting separators elsewhere. The chat should keep its current grouping by sender, labels and colours.

Right now the chat screen built in Contact creates one SeparatorElement per run of messages from the same direction. It starts a new one when `previous` is null or `previousDir` differs from `incoming.incoming`, sets it bold, and labels it with the contact's nickname plus ":" or "Я:". The notice, when present, gets its own SeparatorElement with white/light-grey colours, no bold, a TextItem child, and a packet in `data`. Because the separator element is shared, any chat-specific tweak to it would leak into the other screens that use it.

I'll switch these spots to a dedicated MessageBlock type with the same constructor shape (two colours and two padding ints) and the same setBold, setLabel, addChild and data members, so the grouping logic stays as it is. The type of `previous` and `sel` changes with it. MessageBlock still has to be written, probably starting from SeparatorElement. Other places that use SeparatorElement for chat content still need a look. A test should check that direction changes still start a new block with the right label, and that the notice block still carries its packet.